The EditInfoBinding class for activity_edit_info marks nullability with two annotations whose names, d.o0_2 and d.q0_2, are unclear. Lint, the IDE and Kotlin callers do not recognise them as nullability hints. As a result, the binding's views, inflate/bind methods and view model accessor reach Kotlin as platform types, and null misuse goes unflagged.

The class should use the standard AndroidX nullability annotations, keeping the same meaning at each spot. The sibling binding classes should get the same treatment so the whole set reads consistently. Runtime behaviour must not change.

Right now EditInfoBinding imports d.o0_2 and d.q0_2 and uses them throughout. o0_2 sits on the five view fields (avatarImage, nickNameEdit, arrowImage, infoLayout, segmentControl), on the LayoutInflater and View parameters, and on the return types of the inflate and inflateWithAttach overloads. q0_2 sits on getViewModel's return, on setViewModel's parameter, on the ViewGroup attachTo parameter and on every Object component parameter. From that placement the meaning is plain. o0_2 always marks something that can never be null, and q0_2 marks something that may be. The mapping is therefore o0_2 to androidx.annotation.NonNull and q0_2 to androidx.annotation.Nullable.

The problem is that these names mean nothing to the tooling. Kotlin's nullability inference, Android lint and the IDE inspections look for known annotation names. Anything else is ignored, so the careful marking in this class gives callers nothing.

I could keep the odd annotations and teach each tool to treat them as nullability markers. That needs per-tool configuration and still leaves confusing imports in the code. I could also delete the annotations outright, but that throws away real contract information, such as attachTo and component being allowed to be null. Swapping in the AndroidX annotations keeps every contract exactly where it is and uses names every consumer already knows. The class already depends on androidx.databinding, so pulling in androidx.annotation should probably be fine. I still want to confirm the module's dependencies expose it directly.

I'll replace the two imports and then every use, one for one, touching nothing else. The two bind overloads currently carry no return annotation, only parameter annotations, and I'll keep it that way rather than invent a contract. The @Deprecated markers on the overloads that take an Object component stay. So do the method bodies: the calls to DataBindingUtil.getDefaultComponent(), the ViewDataBinding.inflateInternal calls with R.layout.activity_edit_info, and the casts. The @Bindable mViewModel field has no nullability annotation and stays unannotated.

This file is not the only one affected. ChangePwdBinding and ChangePhoneBinding use the same pair in the same positions, and ActivityReportDetailBinding uses the pair too, so each gets the identical mapping. I'll search the project for any remaining imports of d.o0_2 and d.q0_2 before calling this done. Whether the d package annotations themselves can be deleted depends on whether anything else still uses them, which still needs a look.

Verification comes down to three things. The module has to compile with the new imports. A search has to find no leftover references to the old annotation names in the binding classes. And a Kotlin caller should now see EditInfoBinding.inflate returning a non-null type and getViewModel returning a nullable one, with a warning when it passes null for the inflater. Runtime behaviour should be unchanged, since neither annotation affects the generated bytecode's logic. Existing screen tests using these bindings should pass without modification.